The support endpoint is always one of the hardcoded hosts, chosen by the debug and region flags. When testers run the app against a local or alternate server via the `lightpdf.host` system property, support requests still go to the built-in hosts. Support should follow that override too, as the gateway already does.

Today `SupportConfig.getEndpoint()` returns one of four fixed URLs. It picks between test and production using `AppConfig.meta().isDebug()`, and between mainland and overseas using `AppConfig.distribution().isMainland()`. Nothing lets a test setup point it elsewhere. The common module's `CommonTestConfig.urlPrefix()` already derives per-service URLs from `lightpdf.host`, and its `supportUrl` follows the same `/base/support` path as the built-in hosts. So the natural fix is to check that value first and return it when it is non-empty. Otherwise the existing four-way logic applies unchanged.

I use `TextUtils.isEmpty` because `urlPrefix()` returns empty strings when the property is unset, so an unset property leaves the old behavior exactly as it was. The override should also win over the debug flag, so a release build honors it as well. Tests should cover two cases: with the property set, the endpoint is host plus `/base/support`; with it unset, all four flag combinations return their original constants.